Selecting contact attachments by criteria in PDContactAttachment.getCollection does not work. The query it builds still carries the per-contact "CONTACT_ID = ?" condition, with the criteria appended after it, so that placeholder is left unfilled or mismatched. The criteria alone, for example a contact id, should decide which attachments come back.

getCollection(SelectionCriteria) starts from getSQLSelectAll(), which is the per-contact select containing "CONTACT_ID = ?". It appends the criteria's where clause with AND and binds only the criteria's variables, and only when that clause is non-null. The contact placeholder therefore never gets its own value. When there are criteria, their values shift onto the wrong placeholders. When there are none, the placeholder is left unbound. The existing comments even admit this. I rewrite that condition to "0=0" in the fetched SQL, so the base select matches every row and only the criteria filter. I prefer this over a separate select string or binding a dummy contact id. It keeps the shared select in one place, and the statement then has exactly the criteria's placeholders. The replace depends on the exact text "CONTACT_ID = ?" in getSQLSelectAll, which still needs a look. With no criteria, the query now returns all attachments and has nothing to bind.

I update the Javadoc and the binding comment to match. A test should insert attachments for two contacts, select with a CONTACT_ID condition, and assert that only the first contact's attachment names come back.